The FAQ search currently returns an entry when the term appears in either its question or its answer. The search should be narrower: an entry should appear only when the term is in both the question and the answer. This keeps results limited to entries that really concern the term.

PerguntaFrequenteDAO builds the JPQL query with a single parenthesised group: UPPER(pef.pergunta) LIKE :search OR UPPER(pef.resposta) LIKE :search. That group is only added when search is non-null and not blank. To require both fields to match, I append each comparison as its own AND clause, each under the same non-blank guard. A null or blank search still adds no filter, and the idEmpresa restriction stays the same. The UPPER comparisons and the :search binding also stay the same. I should still check how :search is prepared, probably uppercased and wrapped in wildcards, to be sure the matching is case-insensitive on both sides.

This change breaks the fixture in j39PerguntasFrequentesFiltradasPelaPesquisa. Entry 99391 has "J39" in its question, but its answer, "Trinta dias", does not contain it. Under the new rule it would no longer be found. I rewrite the answer so it contains "J39", so a search on that term still returns 99391. Entry 99392's answer, "Pelo portal", has no "J39", so it will probably drop out of such a search. The test's assertions need a look to confirm they expect exactly that.